The gift history screen's pull-to-refresh wiring imports the refresh layout from a local `refresh` package and registers callbacks through opaque methods named `Oooo000` and `OoooooO`. It should use the standard SmartRefreshLayout API, the same one other screens are moving to, so the code is readable and consistent across the app.

Right now GiftHistoryFg imports RefreshLayout from `refresh.RefreshLayout`. In its setup it enables load-more and refresh on smartRefreshLayout. It passes `this::onRefresh` to `Oooo000` and `this::onLoadMore` to `OoooooO`. Those names say nothing about which is the pull-down listener and which is the load-more listener. The Chinese comments next to them are the only clue. Other screens, such as BlackListAc, FeedNotifyListAc, MineFg and RoomListFg, are moving to the `com.scwang.smart.refresh.layout` API. So this fragment should point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener` and `setOnLoadMoreListener`.

The method references need no change because the fragment's `onRefresh` and `onLoadMore` already take a RefreshLayout. I still need to check that their parameter type now resolves to the new import. I keep method references rather than anonymous classes or implementing OnRefreshLoadMoreListener, since that keeps the change small. A quick check should confirm that pulling down reloads page 1 and scrolling up calls onLoadMore. That means the two listeners must not be swapped in the rename.